The menu layout sizing code casts the result of findViewById to View when it looks up the divider views, for example in TemplateMenuLayout's dividers id8154 and id8155. These casts do nothing, so they only add clutter and produce redundant-cast warnings. The wanted outcome is the same lookups without the casts, kept consistent across the other layout sizers, with no change in how anything lays out.

In TemplateMenuLayout each divider is fetched with a View cast on the result of v.findViewById. That covers id8154 twice and id8155 once. The code then reads its LinearLayout.LayoutParams, sets width to MATCH_PARENT and height to 8 times AppSettings.scale. findViewById already returns a View, so casting to View is a cast to the same type. It has no runtime effect and only triggers redundant-cast warnings. The variable is declared as View, so dropping the cast compiles to the same thing.

I am removing only the View casts. The LinearLayout.LayoutParams casts on getLayoutParams stay, because they are real downcasts that the code needs to set fields. The Button casts like the one for bt also stay. The same pattern appears in CalendarLayoutAdjuster, SmileMenuLayout and SettingsMenuSizer, so I am cleaning those up at the same time to keep things consistent. There are no edge cases, because behaviour cannot change. A test only needs to confirm the project still compiles and the divider sizes come out the same as before. A quick layout check of the template menu would cover that.